FightGame has a static field called regBuf. It does not hold a buffer. It holds the sub-step within the current game state: the loading step in state 2 and the fight phase in state 29. Its own doc comment and log output already say "subState". The field should be renamed so readers and tests can see what it means. Behaviour must not change.

The field comment in FightGame says it is the sub-step within the current state. The loading code logs it as "subState=", and the error message prints it under that label too. Its name, regBuf, says none of this. In FightScreen, the left soft key (input 6) sets it to 9 so the quit-confirm prompt shows, both in the early check and in the menu's case 6. Fights.heroTurn and WalkerFightTest read it as 0 or 9 to tell where the fight is. I will rename it to subState everywhere: the declaration, the loading switch, the fight switch, initFilm, the log lines, and the comment about it starting at -1.

One thing to watch is that FightScreen has its own instance field subState, and heroTurn compares both in the same expression. Every use of the static outside FightGame must stay qualified as FightGame.subState so it never shadows or gets confused with f.subState. The values -1, 0, 1 and 9 stay exactly as they are. The existing soft-key test, which waits for the field to reach 9 and then 0, should still pass with only the name changed.